The DRP token legend view doesn't build. It imports its layout-inflater helper from a package that doesn't resolve, and it reads a binding property that the list layout's binding doesn't expose. It should compile and inflate its tier list like the other views and adapters, so the legend renders again.

Right now DRPTokenLegendView imports `layoutInflater` from `ui`, without the `app.` prefix. That package probably doesn't exist. The other adapters and content views are moving to a single extension, `app.ui.getLayoutInflater`, called on a Context or ViewGroup. Some of them still use the older static `getLayoutInflater(context)` form. I could call `LayoutInflater.from(context)` directly, but that would leave this view as the odd one out. Using `context.getLayoutInflater()` matches the rest of the change and keeps one helper to maintain. The inflate call keeps `this` as parent and attachToParent true, so the list layout still becomes a child of this view.

The second problem is the recycler reference. The code reads `binding.recycler`, but the generated RecyclerListBinding field is probably `recyclerView`, based on the view id in the layout. I still need to check that id. The `init` block and anything else that touches `recycler` keep using the private val, so they don't need edits. A test should inflate the view and assert that the binding root is attached as a child and that the recycler has the DrpTierAdapter set.